When the carpool search request fails, the search results screen keeps showing its progress bar forever, so users think it is still loading. Sorting results by score can also misbehave when two rides have equal scores. Failed searches should stop the spinner, and the sort should be well-defined.

In the search callback, only the success case is handled: when errorObj is null, displayCarpools(list) runs, and otherwise nothing happens. The comment even admits that on an error the progress bar stays visible. That leaves the user staring at a spinner with no way to tell the request failed. The smallest fix is an else branch that sets progressBar to View.GONE, and a comment update. I'm not adding any error view here. Whether the base class already shows an error message, given the true flag passed to sendRequestWithListCallback, is worth a check.

The score comparator returns -1 or 1 and never 0, so equal scores break the Comparator contract. The sort may then throw "Comparison method violates its general contract". Using Double.compare(rhs.score, lhs.score) keeps higher scores first and returns 0 on ties. I'm assuming score is a double or float, which needs confirming. Tests should check that the spinner hides on an error callback, and that sorting a list with equal scores succeeds in descending order.